The help detail fragment, which covers the about page, the contact page, settings and the user business-submission form, no longer builds against the reorganised app core. It still imports call-state and text-formatting classes from packages that were renamed. It also reaches through core members and helpers that have been removed or moved: a ui helper, the sender store, directory queries on the analytics database, and the old formatter and submit calls. It should compile again and keep behaving as before: the same labels, contact layout, toasts, wait dialog, city and category pickers, and submission.

Today the fragment leans on an older shape of the shared core. It formats almost every label and every prefilled form field with TextFormatter.toDisplay. It builds the office address, phone, email and website lines through sm3MDNew.core.ui.createTextView, and it shows validation and permission warnings through core.ui.showMessage. The form is styled with core.ui.setupView, and the please-wait dialog comes from core.ui.createWaitDialog. Saved sender details are read from core.senderStore. Cities, main categories and subcategories are loaded from core.database. The contact image is sized with core.getContactImageSize, and the form is sent with feedUpdater.submit.

The core has been split up, so these calls no longer resolve. AppController now exposes a ViewBuilder as viewBuilder, and that class gains showToast and setupView. AppController also gains a DataQuery field, dataQuery, which it constructs in its constructor alongside database and store. The formatter now lives in the text package, and the other fragments already import it from there. CallState lives in the phone package, which CategoryFragment also switches to. CategoryFragment goes through the same migration, moving from core.ui to core.viewBuilder and from the old data helper to dataQuery. So the work here is mostly to repoint each call at its new home without changing what the user sees.

I could reintroduce a ui facade on AppController that forwards to ViewBuilder, which would keep this file untouched. But the other callers are being moved onto viewBuilder directly, and a second path to the same helpers would just drift apart. I'd rather update the call sites. Text views go through core.createTextView with three extra arguments: -1, 0, -1. I'm passing what I expect are the neutral defaults, but I still need to look at that signature to confirm these values give the same unsized, unpadded line the old three-argument helper produced. The icon size moves to Prefs.getIconSize, and I should check that it returns the same dimension getContactImageSize did, so the contact image doesn't change size. Sender info comes from core.getSenderInfo, and the submission goes through feedUpdater.postForResponse. I need to confirm postForResponse still returns the response string the caller inspects.

A few calls stay exactly as they are. TextFormatter.toStorage is still used when composing the city string and the payload, so the text package's formatter must keep that method. core.database.getKey is still read in loadSenderInfo, so the key stays on the analytics store rather than moving to dataQuery. The linkify calls on core are unchanged too.

On edge cases, the warnings pass 0 or Toast.LENGTH_SHORT as the duration. ViewBuilder.showToast maps anything other than LENGTH_LONG to LENGTH_SHORT, so those stay short. The warnings pass null for the position, so no gravity is set, and the -1 offset is harmless. The category loader still reads the last column of mainCategoryData[0] as the id, so dataQuery's getMainCategories and getSubcategories must keep that column layout. The same holds for getCities, where selectSavedCity and the payload read index 1 as the storage name.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. The about page shows the version, data-date and expiry labels formatted as before. The contact page lays out both offices with linkified phone and email. An invalid email or an empty subcategory list shows the warning toast and stops the submission. The city and category spinners fill from dataQuery with the expected ids. A submission still posts the same fields and surfaces the server's reply.